The cell tower list screen is hard to read and easy to misread. Its field names describe where a button sits, not what it does, and they even contradict the layout: the field called "left" is bound to the right-hand button and opens help, while "right" is bound to the left one and closes the screen. The image named for a map actually opens help. The signal-mapping methods take a bare `z`, and locals carry vague names. Please rename these so each name says what the thing is for, with no change to behaviour, layout or resource IDs.

Today the activity holds `leftButton`, `rightButton` and `mapIcon`. In `onCreate`, `leftButton` is bound to `R.id.btn_CPRight` and given a `CelltowerHelpClickListener`. `rightButton` is bound to `R.id.btn_CPLeft` and given a `CloseClickListener`. `mapIcon` is bound to `R.id.mapIcon` and gets a `CelltowerHelpTouchListener`. So every one of these names points the wrong way or says nothing. Anyone reading the listener wiring has to work out by hand which control does what. The fix is to name each field for its job: `helpButton`, `closeButton` and `helpIcon`.

I am deliberately not renaming the resource IDs or swapping which view each field is bound to. The layout IDs belong to the XML and possibly to other code, and changing them widens the change for no gain. Swapping the bindings so that "left" matches `btn_CPLeft` would change behaviour. Naming by purpose removes the left/right question entirely, so the odd ID pairing no longer misleads. `mapIcon` is package-private rather than private, so before renaming it I still need to check whether any other class in the package refers to it by name. The two buttons are private, so only this file is affected for those.

`getSignalLabel(int z)` and `signalLevel(int z)` both take a value their own Javadoc describes as a dBm value, so I rename the parameter to `dbm` and update the `@param` tags. Both methods are public, but a parameter rename does not affect callers. Inside `getSignalLabel`, `tmpSignalMessage` becomes `label`. In `onCreate`, `readcell` and `listvn` become `title` and `version`, because they are the header string and the version number appended to it.

I must not alter any comparison while renaming. The two methods do not share identical bounds. `getSignalLabel` treats anything above 103 as level 0, but `signalLevel` checks `dbm <= 113 && dbm > 103` for that case and otherwise falls back to its initial 0. Both treat 120 and 1 as no signal. I keep every threshold and branch exactly as it is. The ordering comment in `onCreate`, which says the views must be bound before `loadCells` runs, still holds because I am not moving any statements.

This is part of a wider naming cleanup in sibling classes. In `CellTowerItemClickListener`, the `onItemClick` index parameter becomes `position`. In `BaseStationCloseTouchListener`, `PreFixMode` becomes `fixSignal`. `CellTowerItemClickListener` reads `activity.cellListView`, and I am not renaming that field, so that access keeps compiling. I should still search the package for any other references to the renamed fields, especially `mapIcon`.

A test for this should confirm that nothing observable changed. For both signal methods, it should check the boundary inputs 1, 120, 63, 64, 73, 74, 83, 84, 93, 94, 103, 104 and a value above 113, and compare results against the current outputs. A UI-level check should confirm that tapping the view with ID `btn_CPRight` opens help, tapping `btn_CPLeft` closes the screen, and touching the `mapIcon` view still opens help. If all of that behaves exactly as before and the project compiles, the rename is complete.